Rounded corners, badge and tag radii, and the tips-card slide offset are built by calling pxToDp on values meant as dp. On screens with density other than 1 they come out the wrong size. These sizes should scale correctly to pixels on every screen density.

Right now FindUsersHolder builds its translucent black label background with a top-right corner radius of pxToDp(8f). GradientDrawable expects that radius in pixels, but the 8 is meant as dp, so the conversion runs backwards. On a dense screen the radius shrinks instead of growing. The same misuse shows up across other binders and styles. The Float.dpToPx extension has its own bug: it delegates to pxToDp. So switching call sites to it alone would change nothing. It needs to multiply by the density instead.

I'll fix the extension first, leaving it unrounded so radii stay fractional. Then I'll replace pxToDp(8f) here with 8f.dpToPx() and swap the import. I'll keep the Float extension rather than the top-level dpToPx(dp) function because these values stay Floats. Every other pxToDp call site still needs a look. A test should check that 8f.dpToPx() equals 8 times the density and is not rounded.